The session payload job does not do its own work. When it starts, it hands everything to a shared dispatcher keyed by a bare number, and its job builder calls a version-gated compat helper. It is hard to tell what the job actually sends, or when. The job should handle the stored session payload itself. It sends stored data even while the SDK is frozen. It drops a payload that cannot be parsed rather than retrying it. It does nothing when the SDK is frozen and nothing is stored. It always reports the job as finished.

Today `onStartJob` starts a thread that runs `new TaskDispatcher(15, this, params)`, and the builder calls `JobBuilderCompat.configure(builder)` on Android O and above. The magic 15 probably selects the session-payload routine inside the dispatcher. I can't judge from this class what the job reads, when it clears storage, or whether it always finishes. What the compat helper adds to the builder still needs a look before I drop it. The rest of the builder (minimum latency, override deadline, network type) stays as it is.

I plan to run the work in a private method of the service, started from a lambda in `onStartJob`. I prefer this to keeping the dispatcher with a named constant instead of 15, because the job's behaviour is what needs to be readable here.

The method reads "stored_latest_session_data" from the "Insider" SharedPreferences. If there is non-empty data, or the SDK is not frozen, it removes the key with a synchronous `commit()` before parsing. A malformed payload is therefore reported through `putException` and dropped, not left behind to fail again. An object that parses but is empty is treated like missing data. A non-empty object goes to `Insider.Instance.sendSessionPayload`, and each outcome gets its own log line. When the SDK is frozen and nothing is stored, it only logs and leaves preferences alone. Every path, including the outer catch, ends in `b(params)`. That matters because `onStopJob` returns false, so a job the system stops is not rescheduled.

Other code that still goes through `TaskDispatcher` code 15 or `JobBuilderCompat` needs checking. So does whether either class is still needed once this job stops using them. The `Build`, `JobBuilderCompat` and `TaskDispatcher` imports go away, and `SharedPreferences` and `JSONObject` come in.

A test should pin down four cases:
- Stored data is sent even while frozen.
- Frozen with nothing stored leaves preferences untouched and sends nothing.
- Malformed JSON and `{}` both clear the key without sending.
- `b(params)` is reached on every path.